The market intelligence tests only cover parcelling an item. Nothing exercises the screen a logged-in user actually reaches. That flow starts from an instrument's detail page, goes through the "KI-Fragen" entry, then the terms that must be accepted, and ends with the AI content appearing. We want a screen-level test for it, so that a regression stops being silent. Such a regression could be the terms never being recorded as accepted, or the content staying hidden after acceptance.

Today the test class for the market intelligence item only checks that an item survives a round trip through a Parcel, with answer text, dislikeability and hash code intact. That says nothing about whether a user can reach the AI questions and get past the disclaimer. The other screen tests in the suite, for blogs, discussions and app start, drive the real activity through the shared AppScreens helpers. I want the same kind of test here.

The flow needs a logged-in user, since the questions are for logged-in users, so I log in via AppScreens.login. There is probably no list to click an instrument from, so I build a minimal Instrument (id, name, STOCK type) by hand. I open its detail through Navigator.openMarketDetail on the tab fragment manager, rather than navigating there through the UI. That keeps the test focused on the intelligence screen. I wait for "KI-Fragen" to appear in MarketDetailContainerFragment, click it, and then wait for "Bedingungen akzeptieren" inside MarketIntelligenceFragment. I click with text-based helpers instead of view ids, because that mirrors what the user sees.

After accepting, two things should hold. The view with id ai_content becomes visible, which I poll with idleUntil because the switch may be asynchronous. DisclaimerView.isAccepted() also reports true, which confirms the acceptance is recorded and not just reflected in the UI. The stub server probably needs to answer the intelligence requests for this to pass; I should check that. The test also needs new imports: View, R, MainActivity, AppScreens, DisclaimerView, MarketDetailContainerFragment, Instrument and Navigator.